When a list fails to load and shows the error layout, tapping retry swaps back to the loading layout but never requests data again. The user is left on an endless loading state. Retry from the error state should actually reload the first page.

In ListLoadingEmptyView the retryView click handler branches on whether emptyView is visible. If it is, it calls loadDataListener?.onLoadData(false) to fetch a fresh first page. Otherwise, which is the error case, it only hides errorLayout and shows loadingLayout. After that it starts the shimmer when loadingLayout is a ShimmerFrameLayout. Nothing ever asks for data, so the spinner or shimmer runs with no request behind it. The comment even records this gap.

The smallest fix is to call loadDataListener?.onLoadData(false) in the else branch as well, after the layout swap, and to update the comment to match. Passing false, the same as in the empty branch, keeps the meaning of "first page". I keep the layout swap before the call so the loading state is visible before the listener runs, in case it returns synchronously. The listener is nullable, and the safe call keeps that case harmless. A test should click retry while the error layout is up and check that onLoadData(false) is called exactly once and that loadingLayout is visible.